The new "run once" and schedule-edit tests for processes and apps each need the same background data: a process with a current version row, and a fixed set of robots spread across organisations. Today every test would have to build these rows by hand. The shared test fixture should provide them, so each test stays short and all of them use the same data.

Fixture already has a generic save helper, an ORG constant for organisation 100, and reset/open helpers. It has nothing for the process and robot rows that ProcessSchOneFormPluginTest, AppScheduleOneFormPluginTest and AppScheduleEditPluginTest all rely on. The plugins look up the process by code and check that a matching ysq_rpa_process_ver row exists. So I want a process(code, ver, paramTag) helper that saves the version row first and then the ysq_rpa_process row. The process row gets the name "<code>流程" and ORG. The helper returns the process so a test can mutate it, for example set a missing version 9.9.

I also want a robots() helper that seeds R1 in organisation 100, R2 in 101, R9 in 999, and the standard robot S1 in 999. This spread is chosen on purpose. The tests assert on the combo items: R1 and R2 for a process, plus S1 for an app. That pins down which organisations and agent types each form filters on, so R9 must stay excluded and the alias and org values should not drift.